In ErrorManager, the error-display code keeps a second variable that only copies the assembled error message before it is shown as a toast or passed to the server-error dialog. The duplicate adds noise without purpose. Remove it so both paths read the message directly, with no change in behaviour.

The method builds `message` by concatenating up to `max` entries from `error.getMessages()`, each followed by a newline. It then copies the result into a final local, `text`, which is used in three places. The toast calls use it for both the long and short lengths, picked by whether `error.getToast_seconds()` is above 2. The default dialog case uses it when it calls `arguments.putString(AlertFragmentDialog.INTENT_MESSAGE, ...)`. A final copy like this is normally needed only when a lambda or anonymous class captures the value. Here every use is a direct call, so the alias does nothing.

I will remove `text` and pass `message` at all three places. I need to confirm that nothing later in the method captures `text` in a lambda or inner class. If something does, `message` would not be effectively final, because it is reassigned in the loop, and the code would not compile. Behaviour should not change. A test could check that a toast and a `ServerErrorDialog` still get the same newline-joined text as before.